In ApplyForReturnActivity, a few local names and parameters make the code harder to read than it needs to be. The camera intent is called intent1. The refund request parameter is called order, which shadows the activity's order field. The refund result has the same name as the method applyOrderItemRefund. I want these names to say what they hold, so the refund and photo paths are easy to follow and no one confuses the request body with the order field. Behaviour must not change at all.

Today the take-photo branch builds an ACTION_IMAGE_CAPTURE intent named intent1. It stores the output URI in the fileUri field, and it starts the camera with request code 11 only when that URI is not null. The background method applyOrderItemRefund takes a String named order, which its own doc comment admits is the JSON request body and shadows the order field. It stores the wrapper's response in a local also named applyOrderItemRefund and hands it to createCallback, whose parameter carries that same name. Nothing is broken, but the shadowing is a real trap: anyone editing that method who means this order field gets the JSON string instead.

I'll rename the camera intent to cameraIntent. The refund parameter becomes json, and both the local and the callback parameter become result. The doc comment then drops its shadowing note and just says the parameter is the JSON request body. The request code 11, the null check on fileUri, the success check on getCode()==1 and the navigation to OrderMainActivity_ with EXTRA_INDEX_UNEVALUATE all stay exactly as they are. So do the fallback toast using getMsg() or "操作失败".

I'm renaming parameters and locals rather than the order field, because the field is probably used elsewhere in the activity and maybe by generated code. Parameter names of @Background and @UiThread methods don't change the generated subclass's signatures, so callers need no edits. No test should change. A quick check that a successful refund still opens the order list, and that a failure still shows the message, is enough.